In the detail activity for the latest announced item, several names are hard to read. The TextView that shows how many times a user has taken part is called `canyu`. The list taken from the handler message is `listr`. The footer view that opens the graphic-and-text detail page is just `t`. Nearby fields such as `priceView` and `quantityNeedView` already say what they hold. I want these names to be just as clear, so the screen is easier to maintain. Behaviour and layout should stay exactly the same.

Right now the handler's case 0 casts `msg.obj` to a `List<Datum>` named `listr` and takes the first element as `xq`. It then fills the footer TextViews from that element's price, name, total quantity, needed quantity and quantity. The last of those goes into `canyu`, which is bound to `R.id.textView27`. In the setup code, the footer inflated from `R.layout.meslitifoot` has a `linearLayout2` child stored as `t`. A click listener is attached to it, and the comment beside it says it jumps to the graphic detail page. None of these names tells a reader what the thing is. The other TextViews already follow a `somethingView` pattern.

I'll rename `canyu` to `quantityView`, because it shows `getQuantity()` and that matches `quantityTotalView` and `quantityNeedView`. I'll rename `listr` to `list` and `t` to `graphicLink`. I'm not renaming the layout IDs, like `textView27`, `linearLayout2`, `t11` and `hottest`, even though they are just as unclear. Those live in XML and may be used elsewhere, and changing them is a separate job. `xq` and `sdf` stay as they are for now, to keep this step small. This is a pure rename, so the risk is in missing a use. `canyu` is a field used in both the handler and the setup code, and both places have to change together or the class won't compile. `t` and `listr` are local variables, so they only matter inside their own block. The `foot` field and the local `foot` in the setup code are not touched.

Other screens are getting the same kind of cleanup, so I'll keep the names in the same style. No test should see any change in behaviour. A build plus a quick check that the footer texts still fill in and the graphic link still opens the detail page should be enough.